Custom date and date-time field formats are not applied when project metadata syncs. The sync downloads server info as ServerInfo sections and calls the format helper through its JIRA facade and component context, but the custom-field format helper is still written against older section, connector and store types that the sync does not have. After a metadata sync, date custom fields should get their server-side formats from the data just downloaded, so dates display and parse the way the server expects.

Today applyCustomFormats in CustomFieldFormats takes a list of InfoSection, a Connector and a DataStore. It skips every section whose type is not CUSTOM_FIELDS and passes each section's rows to collectDateFormats. That method keeps only configs whose FieldType is DATE or DATE_TIME. It maps each one's base link to its JIRA context, with a later duplicate link overwriting an earlier one. It then asks the connector's loadDateFormats for formats. If nothing comes back, it logs an error with the connection id from the transaction and returns. The rule is sound. The problem is that ProjectMetadataSync holds a list of ServerInfo, a JiraFacade and a ComponentContext, so the helper cannot be called from the place that has the data.

I mean to move the helper onto the sync's own types rather than add an adapter that turns ServerInfo back into the old sections. A second conversion layer would only drift from the real model. So the loop uses ServerInfo, ServerInfoType.CUSTOM_FIELDS and getProperties. The field type, base link and context keys come from CustomFieldTypes, the context is an IdSelection, and the lookup goes through the facade's resolveMap. The DATE/DATE_TIME filter, the last-one-wins rule for duplicate base links and the null-result log-and-return stay as they are. I still need to check that resolveMap accepts a Map<String, IdSelection> and a ComponentContext. I also need to check that the CustomFieldTypes keys hold a FieldType, a String and an IdSelection, because a wrong key would only fail at the cast.

In ProjectMetadataSync, the DateFormatApplier call becomes a call to CustomFieldFormats. Nearby code that read getValues on ServerInfo should use getProperties. A test should check that only DATE and DATE_TIME fields from CUSTOM_FIELDS sections reach the facade. It should also check that a duplicate base link keeps the last context, and that a null result logs and returns without touching anything.